Loading the next page of the content list (and the book lists) wipes what is already held and can bypass the cache, so the list loses items or jumps back. A next page should add to what is there. Only a real refresh should clear and re-fetch.

In ContentListViewModel, load passes up and includeMetaData straight to startLoading. So a next-page request ("up" probably means the end of the list) can force past the cache. onLoaded also runs its per-type switch for "Insights" and the other two types whatever refresh says. That clears or refreshes the repositories even when a later page arrives. The fix is to return early from onLoaded when refresh is false. It also keeps the force flag to includeMetaData && !up, so a next page never forces. I pass false as the first argument to startLoading. In BookListViewModel that argument reads as whether full-page progress shows, but this needs a check against what startLoading does with it. I keep the existing repository clear rather than adding a separate reset path.

The sibling view models need the same rule. BooksViewModel and RelatedBooksSource reset their repository only when not loading more, and they pass loadMore through to the fetch. BookListViewModel's swiped parameter becomes loadMore, and any callers probably need a look for the flipped meaning. A test should pin two things. First, a next page leaves the repository contents in place and is not forced. Second, a refresh with includeMetaData still forces the fetch and clears the repositories for those three types.